The Parcelable creator refers to types with unclear names (e.g. e.a_2, e.k_2) where androidx.activity.result's ActivityResult and IntentSenderRequest belong. It also calls a ParcelImpl constructor and a two-argument Scope constructor that the libraries do not make public. As a result it does not build against the real AndroidX and Play Services libraries. It should compile against them and still restore activity results, intent-sender requests, ParcelImpl and Scope objects correctly from a parcel.

Today, index 24 reads the result code, then an optional Intent, and builds e.a_2 with data first. Index 25 builds e.k_2 from the IntentSender, fill-in Intent and two ints. The matching newArray cases allocate arrays of those same types. I am pointing both paths at ActivityResult and IntentSenderRequest. ActivityResult takes resultCode first, so the argument order flips while the read order stays the same. Keeping newArray and createFromParcel in step matters, because a mismatch only shows up at runtime as an ArrayStoreException or ClassCastException. The comment above case 24 about data coming first probably needs a look, since it will no longer describe the constructor. For ParcelImpl I go through ParcelImpl.CREATOR.createFromParcel rather than its constructor, which is probably not public. This leaves the parcel format to the library.

Scope is awkward. The creator parses a version code, but the (versionCode, name) constructor is not public, and the public Scope(String) fixes the version at 1. I accept that a non-1 version code read from the parcel is dropped. The name, which callers rely on, survives, and I note the reason inline. Other code is moving to the same library types too: the ViewModel suppliers now use Lambda, Function0, Lazy and ViewModelStoreOwner, and UserCache uses DataStore and Json. Tests should round-trip ActivityResult with both a null and a non-null Intent, and check that resultCode is not swapped. They should also check the IntentSenderRequest fields and the newArray element types for 24 and 25, and confirm that a Scope keeps its name.